In the rewards screen, ordering the list of shared campaigns by posts or by clicks crashes when a campaign has no LinkedIn figure. A missing LinkedIn post or click count should count as nothing, as a missing Instagram count already does, and the other networks' figures should still be added up. This matters because LinkedIn data is often absent, for example when an ambassador never shared a campaign there. When that happens the whole rewards screen goes down instead of simply showing the campaigns in order.

In RewardActivity, the code that compares two items, item1 and item2, adds up rw1 and rw2 from each network's mPost or mClick. For Instagram it guards with TextUtils.isEmpty on the field itself. For LinkedIn it first wraps the field in String.valueOf and then guards on the result. When mLinkedin.mPost or mLinkedin.mClick is null, String.valueOf turns it into the four-character text "null". That text is not empty, so the guard passes and Integer.parseInt("null") throws a NumberFormatException. So the wrapper defeats the very check it sits inside, and that is the cause of the crash.

The fix is to give TextUtils.isEmpty the raw field, as the Instagram branches already do. isEmpty treats null and "" the same, so a missing value is skipped and adds nothing to the total. I'm changing all four LinkedIn checks, for posts and for clicks, on both item1 and item2. The String.valueOf inside parseInt can stay: once the guard passes, the value is non-null, so wrapping it changes nothing. I prefer this over catching the exception around the parse, because that would hide real data problems and would not match the other branches. The neighbouring branches for other networks, above the lines I'm touching, need a look to confirm they use the same direct form.

A test should load items where the LinkedIn post and click values are null and sort by posts and by clicks. It should assert that nothing throws and that the order follows the sums from the other networks. A second case should mix items with and without LinkedIn figures, to confirm that present LinkedIn counts still add to the total.